Dropping nodes onto the canvas builds snap targets by copying the drop's Bounds into a separate NodeBounds rectangle before it can be used. The snap-line target should accept the general bounds type directly, so there is one rectangle type to deal with and no copying at each drop.

Today SnapLineTarget holds its moving item as a NodeBounds. That is a standalone final class with its own x, y, width and height, even though app.util.Bounds already models the same rectangle. As a result, SnapInteraction.createDropMove receives a Bounds and rebuilds it field by field as a NodeBounds just to satisfy the constructor. I want SnapLineTarget to take and store a Bounds. The drop path then passes its bounds straight through, and the conversion disappears.

Other callers may still construct NodeBounds. Rather than rewrite them, I make NodeBounds a subclass of Bounds, which keeps existing NodeBounds arguments valid. That requires Bounds to stop being final and its constructor to become protected. The target only reads the item's y and height through the shared getters, so snapping should behave as before. A test should check that a SnapLineTarget built from a plain Bounds snaps the top, bottom and centre exactly as a NodeBounds one did.